The order summary analytics event should report its estimated cost string with the currency code, so values in different currencies can be told apart. The money helpers it uses are also being replaced by more clearly named ones across the consumers, so this consumer has to follow.

Today OrderSummaryConsumer reads the estimate in three ways. It formats money through CurrencyFormatter.DEFAULT.format for the "estimated cost" property. It takes MoneyUtils.getAmount for both the "estimated cost amount" double and builder.amount. It uses MoneyUtils.getCurrency for builder.label. The plain formatted string probably shows only a symbol or a bare number, which is ambiguous when orders are in different currencies. I switch that property to formatWithCode. The amount and currency calls move to toAmountDouble and toCurrencyString, in step with the same MoneyUtils rename in OrderCancelConsumer and elsewhere.

I keep the amount and the label as separate fields and do not fold the currency into builder.amount, because the comment says they carry the estimate and its currency apart from the named properties. I leave the null handling of address, the coupon check and the regionInfoContainer dereference as they are. Other callers of the old helper names still need a look. A test should pin the exact "estimated cost" string with its code, check that the amount double equals builder.amount, and check that the label equals the currency string.